In the text editor presenter, `applyTypeface` is hard to read because two of its local names say nothing true about what they hold. The `EditorTextInfo` parameter is called `tableName`, and the `PhotoEditorViewTag.TEXT` local is called `iVar`. Anyone reviewing how text and callout views are created, swapped or styled has to keep translating these names in their head. I'd like both renamed to say what they are, with no change in behaviour, so the method can be maintained and reviewed safely.

`applyTypeface` handles two cases. When `textInfo.calloutInfo` is set, it builds or reuses a `CalloutTextView`. Otherwise it builds or reuses an `OutLineTextView` and applies color, background, gravity, outline, curve, shader, text size and tags. Every one of those reads comes from the `EditorTextInfo` argument, which is named `tableName`. That name suggests a database table and has nothing to do with text styling. The other confusing name is `iVar`, which holds `PhotoEditorViewTag.TEXT` and is passed to `photoEditor.removeView` in both branches.

The problem is only readability. The method's logic is fine, but names like these invite mistakes. Someone might think `iVar` is an integer, or that `tableName` is a string and could be compared or logged as one. I'll rename the parameter to `textInfo` and the tag local to `textTag`, and change every use inside the method body.

I considered inlining `PhotoEditorViewTag.TEXT` at both `removeView` calls and dropping the local entirely. That would be equally clear. I'll keep a local anyway, because it leaves the method's structure untouched, keeps the change purely a rename, and makes review trivial. I'm also leaving the other odd locals alone, such as `i` for the background color and the `this.queue`, `this.separator` and `this.label` fields cast to views. Those are worth a later pass, but renaming fields reaches beyond this method and probably touches other members of the class.

Java parameter names are not part of the method signature, so the `@Override` of `EditorTextCallback.applyTypeface` still matches. No caller has to change. The interface declaration may still use its own parameter name. It's worth a look, but it doesn't need to match for the code to compile. The one real risk is a missed reference to the old name, and the compiler will catch that, since `tableName` will no longer resolve.

There are a few edge cases to check during the rename. The callout branch reads `textInfo.calloutWidth` and `calloutHeight` only when `rootView` is null. The text branch reads `textInfo.withLine` twice: once when adding the text and once for `strokeEnabled`. The object itself is stored via `setTag(R.id.colorPickerView, …)` in both branches, and via `setTextInfo` in the text branch. Each of these has to point at the renamed parameter, and nothing can be reordered, because the removal order matters. A label frame is removed only after the callout is added. A callout is removed only before the new text is added.

Because behaviour shouldn't change, any test should check that it hasn't. Given an `EditorTextInfo` with a callout, the callout view should receive the same callout info and text, and the info object should be stored under `R.id.colorPickerView`. Without a callout, the outline view should get the same color, gravity, outline width, curve and text size. A null shader should still clear the shader. `removeView` should still be called with `PhotoEditorViewTag.TEXT` in both conversion paths.